Replacing the keyword models while the detector is listening leaves the microphone running, and the listening thread keeps reading thresholds, buffer counts and sessions while they are being swapped. A keyword callback that stops listening or replaces the model can hang. close() can also free native resources while a frame is still running the models. Replacing, stopping and closing should be reliable from any thread.

Today stopListening stops audioProcessFM and then joins keyWordDetectionThread whenever it is non-null. The callback runs on that same thread, so a callback that calls stopListening joins itself and never returns. replaceKeywordDetectionModel copies the asset and then overwrites keyThreasholds, keyBufferCnts and the sessions without stopping anything. Later it resets the licence state, and after that stopListening returns at once. So the mic stays open, and a frame can run against half-replaced state. close() has the same gap. When stopListening returned early, close() goes on to closeCachedInputTensors and the sessions while the thread may still be mid-frame.

I'll call stopListening near the top of the replace, after the asset copy and before any field is assigned, while the licence still lets it stop. I'll skip the join in stopListening when the caller is the listening thread itself, and leave keyWordDetectionThread set in that case. close() will then join the listening thread, unless close() itself is running on it. This is cheaper than guarding every frame with a lock.

Tests should check three things. After a replace during listening, isActivelyListeningForTTSRouting is false and the mic reads no samples. A larger new model set, such as weather plus jarvis where the model at index 0 needs more frames, still detects "Hey Jarvis". A callback can replace the model, and close() waits for that frame to finish.